The closed-debt screen no longer builds. It still refers to the old header, tab, zero-data, debt-kind, currency, history-entry and date-formatter types, and to field names on the page state and history items that the current models have renamed. Please bring the screen onto the types and helpers the rest of the debt UI now uses, so the module compiles again. The screen should look and behave as it does today: header and tabs, premium offer on the second page, dates, highlighted return date, signed amounts with remainder, and optional notes.

Right now WelleRioScreenKt imports ScreenHeaderKt, ScreenHeaderState, PagerTabsKt and ZeroDataKt from a components package, plus domain.DebtKind, model.Currency, model.DebtHistoryEntry and formatting.DateFormatter. It calls them as static helpers: DateFormatter.formatDate, DebtListFormatter.formatAmount. The neighbouring debt-details screen already works through app.debt.ui2.ToolbarModel and has dropped its old toolbar and zero-data imports. So the fix is to rewire this file onto what exists now. I don't want to add an adapter layer over the old names, because that would only hide the drift.

The header is the centre of it. DebtHeader should take a ToolbarModel instead of ScreenHeaderState, and the caller passes state.toolbar where it used to pass state.pageTitle. Inside, ScreenHeader becomes AppToolbar.showToolbar and PagerTabs becomes TabLayout.TabRow. I keep the same change-bit arithmetic (changed << 3 & 0x70, changed >> 3 & 0x70 | 8), so skipping behaves as before. The premium background colour comes from AppTheme.getDynamicTertiaryColor with the same colour object and composer. The non-premium branch stays on the colour object's a().

The formatters are singletons now, so calls go through DebtListFormatter.INSTANCE.formatCurrency and DateFormatter.INSTANCE.formatDate. The page item fields map across like this: index becomes dateFrom, returnDate becomes dateTo, returnDateHighlighted becomes isExpired, and description becomes debtorValue. On DebtHistory, positive becomes isIncrease, amount becomes amountChangeValue, remainder becomes amountAfterChange, and comment becomes note. The history date was printed with formatDateTime on date. It now goes through formatDate on creationTimestamp. I need to check that formatDate gives the wording the history row should show, because that call is the one spot where the output might differ.

The zero-premium page moves from ZeroData to ComponentsKt.ZeroPremium. That signature has no leading modifier, takes an extra nullable argument after the click callback, and wants the callback as a Function0, so onBuyPremium gets a cast. The changed and default masks become 0 and 64. That means the changed bits from this call site are no longer passed through, and I should confirm with the ZeroPremium signature that the 64 default mask covers the right parameter.

Several local types also need to match what the compose calls really return. Alignment replaces s0.b_2, Painter replaces a1.c_2, and TextFieldValue replaces z1.t_2. The confirm and dismiss slots get explicit casts to o0.a_2. PageCollector declares its three type arguments on ij.p_2, and the unit local is typed as kotlin.Unit. The empty debtor value used to be allocated on every recomposition. It now comes from a shared TextFieldValue held with the dialog texts, which matches the "always non-null" comment and saves an allocation.

For edge cases: dateTo can still be null and should still show the return-date placeholder. A blank note should still skip both the spacer and the caption. Amounts with isIncrease false keep the "- " prefix. The today check runs on dateFrom with the current time. A test should check that the screen compiles and renders both pages with and without premium. It should also check that an expired item gets the alternate colour, that an increase and a decrease show the right sign next to the remainder, and that the header index stays valid against headers when the pager moves. Other screens, such as the tune dialog, are changing in the same sweep, so I'll build the whole module rather than just this file.